The bridge that relays server responses decides what to handle by checking bare numbers 7, 8 and 9 against the bundle's funcType. Nobody reading it can tell that these mean a command answer, a command that got no answer, and a push. It also has small leftovers, such as a redundant field assignment. I want it readable with unchanged behaviour.

Today update in ServerCommunicateBridge casts arg to a Bundle and switches on its "funcType". It falls through for 7, 8 and 9, then casts arg a second time to read "response". The comment only lists the numbers. The meaning lives wherever those values are produced, which is probably the request task and the GoPush callback. So I'd rather name each value next to its producer than define private copies here, which could drift out of step. The switch then refers to RequestTask and GoPushCallback constants for "answered", "no answer" and "push", and the comment says the same in words.

The constants must be compile-time ints so they can be case labels, and they must keep 7, 8 and 9 so nothing changes. I still need to confirm which value each producer actually sends and make the senders use the same names. While here, I read "response" from the already-cast params and drop the constructor's device = null that is immediately overwritten. A test should post bundles with each of the three funcTypes and one other value, and check that only the three reach the response handling.